From a case courseware's answer view, the screen opened to answer the quiz does not receive the case type or case id. The extras go out under different key spellings than the receiving screen reads, so the quiz lacks its case context. It should receive both values.

AnswerViewCaseActivity builds an intent with the question list and several case fields. It sends hospitalcaseType under the key "hospitalCaseType" and hospitalcaseId under "hospitalCaseId". The screen it starts probably reads them as "hospitalcaseType" and "hospitalcaseId", since the local variable names use that spelling. If so, the lookups return the default and the quiz has no case context for loading or submitting. I still need to check the receiving activity to confirm those key strings.

I am renaming only the two put keys to the lowercase "hospitalcase" spelling and leaving the receiver as it is. Other launchers, such as EPlayerCaseActivity, probably already send those keys, so changing the receiver would break them. The courseware keys stay "hospitalCoursewareId", "hospitalCoursewareFileId" and "hospitalCoursewareFileTitle", which I assume already match. A Robolectric test should start the quiz the way the real flow does, submit answers and check that the score and the saved attempts come back for the right case.